The likes screen fills its list through a helper called fillComments, which makes the code read as if it shows comments rather than likes. Give the helper a name that matches what it does, so the screen's code is clearer to read and maintain. Behaviour stays unchanged.

In FragmentLikes, a success callback hides progressLoading and hands object.getJSONArray("data") to a private method named fillComments. That method returns early on an empty array and otherwise sets up a layout manager and adapter on the list found by R.id.commentsList. It lists likes, so the name is wrong, probably a leftover from code copied from a comments screen. I rename it to fillLikes and update its one call site in the callback. The existing doc comment already describes its behaviour without naming comments, so it stays as it is.

I leave the commentsList view id alone, since renaming it would touch the layout file and any other code that uses that id. That is worth a separate look. The method is private, so no other class can call it by name. A test would only need to confirm that the likes list still fills on success and keeps the earlier list when the array is empty.